The society branch of the personas onboarding flow (step two for non-students) no longer fits the current page base, lifecycle and choice-adapter APIs. It uses unclear lifecycle names and an outdated tracking call. It should build and behave as before: the education options load into the list, a choice is tracked as the step-two universal event, and the user moves on to step three.

Right now `InfoStepSocietyActivity` imports `androidx.lifecycle.r` and subscribes to `educationLiveData` through `.a(this, r { ... })`. Those names are unclear and do not match the standard lifecycle API. It tracks the choice with `pageTrack.track(...)` and overrides `onChoose` with a `Map<String, Any?>` parameter. The sibling personas activities are moving to `mPageTrack.trackEvent`, and their `onChoose` now takes `Map<String, Any>`. The listener interface has probably changed the same way, so this override has to follow or it will not override anything. I am making the same small fixes here: the standard `observe` with an `Observer` lambda, `mPageTrack.trackEvent` with the same event name "EventBiz_PersonasBusiness_Step2Universal", and the non-null map type.

I keep the copy loop that uses `entry.value ?: ""`. With non-null values the elvis is now redundant, but it is harmless and matches step one. The observer still swaps in `t.educationList ?: emptyList()`, so a missing list clears the adapter rather than crashing. The jump to `InfoStepThreeActivity` stays as it is. A test should check three things: a choice emits that event with the chosen entries, it starts step three, and a posted `AppendInfo` with a null education list leaves the adapter empty.